Robolectric tests in the design, mine and msg packages borrow small view helpers (reading a row's order ids, reading a view's text) from unrelated test classes, such as DesignHomeTest or MineTest, or keep their own private copies. Test classes end up depending on each other's internals. The shared helpers should live in one common place.

Right now this test statically imports `ids` and `text` from DesignHomeTest. They sit there beside design-specific helpers like `list`, `page` and `row`. Other test classes copy a private `text(Activity, int)`, and MsgTest pulls `next`, `find`, `row`, `text` and `withText` from AccountTest and MineTest. So any change to DesignHomeTest or MineTest can break unrelated tests, and the copies can drift apart. The cause is simply that there has been no shared home for generic view helpers.

TestSupport already holds `waitFor`, `freshServer` and `loginHome`, so it is the natural home for `ids`, `text`, `at` and the rest. That beats turning DesignHomeTest into a de facto utility class. In this file I only switch the `ids` and `text` imports to TestSupport. `list`, `page` and `row` stay with DesignHomeTest, because they depend on design fragments. Overloads matter here. `text` is used on both Activity and View, so TestSupport probably needs both forms. The moved helpers must keep the same behaviour, so the existing assertions should pass unchanged. No new test is needed.